Several screens call the version-name helper on KeyboardUtils under different names: getAppVersionName here, getAppVersion or appVersion elsewhere. They also read LoginUtil values through Java-style getters. These calls no longer match the utilities, so the login and bind screens don't compile cleanly. All call sites should read the app version name and the login user fields the same way, so the build works and the device filters sent on login carry the right version.

In LoginActivity, both the code-login and password-login paths fill FiltersBean.appVersion by calling KeyboardUtils.getAppVersionName(). After login, the code checks LoginUtil.getHandWriteSignImg() to decide between MainActivity and the signature flow. Other callers use getAppVersion() or appVersion() for the same value. The helper is now getVersionName(), and LoginUtil exposes its fields as Kotlin properties, probably because it is now a Kotlin object with properties. So every old spelling is a call to something that no longer exists. The fix is to point every caller at one name. Keeping aliases for the old names would only preserve the drift.

In this file I switch both filter assignments to KeyboardUtils.getVersionName() and read LoginUtil.handWriteSignImg as a property. The TextUtils.isEmpty check and the needPersonFace branch stay as they are. The same renames apply in LoginBindActivity, BindAccoutUtil and the ticket and IoT activities that read userId, userName, departmentId and handWriteSignImg, and other callers may still need a look. A test should pin that the login request's filters carry the version name, and that an empty sign image still routes away from MainActivity.